The page-styling class for the body element uses misleading names. The body's "link" attribute is stored as a "border" colour, and the background colour is read through a method called getDepth. Callers, the markup builder and tests are hard to read and easy to misuse. The naming should say what each value means, with behaviour unchanged.

Today StyledBackground keeps the body's bgcolor in backgroundColor, which is read through getDepth(). It keeps the link attribute in borderColor, set through setBorderColor, and getHighlightColor parses that field. paint() fills the clip rectangle with getDepth(), so the name hides that this is a background colour. TextRun and ImageItem also call getDepth() to paint a highlight fill. The same confusion runs through the project: the PageListener callbacks are called stop/loadPage/setTitle/setStatus/reset when they really mean document start, element start, text, element end and document end. I'm renaming rather than adding aliases, so the misleading names don't linger.

In this class, getDepth becomes getBackgroundColor, and that also means calling super.getBackgroundColor(), so the base Widget method has to be renamed in step. borderColor and setBorderColor become linkColor and setLinkColor. The fallback to the superclass when the string is null or fails to parse stays as it is. Every caller has to move together: AdDocument's body setup, TextRun, ImageItem and BrowserTest. Other subclasses that override getDepth probably need a look too. The test should keep asserting the same parsed colours for body bgcolor, text and link, now through the new accessor names.